The ad-request task base class h_2 reaches several SDK services through an unclear `app.widget` reference: the counter manager, the request-parameter builder, the SDK key lookup and the task queue. That reference is not the SDK instance the task was built with. It probably does not resolve at all, and if it does, counters, request parameters and follow-up tasks could land on the wrong SDK. Every service lookup in this class should go through the task's own SDK instance, so that requests, counters and queued work all belong to the SDK that started them.

Today h_2 mixes two ways of reaching the SDK. Configuration reads such as `b.a(com.applovin.impl.sdk.c.b_2.dl)` and `b.a(...eA)` already go through `b`, the SDK reference this task holds from its a_2 base. Everything else goes through `app.widget`. That covers `W()` for the counters, `Y().a(a(), ...)` for the request parameters, `C()` for the value put into the post body, and `V()` for queuing the network task and the follow-up task built from the response. The `-800` error path also increments `f_2.j` through `app.widget.W()`. It is unclear what `app.widget` is meant to be. It is not the task's SDK, and that is the root of the problem.

The fix is to route every one of these calls through `b`. The class already trusts `b` for configuration in the same method, so using it for services keeps one source of truth per task. I could add a helper or a cached local for the SDK. But `b` is already a field in scope, and the sibling tasks c_2 and e_2 are getting the same treatment, so a plain substitution is the least surprising choice.

One thing to watch: in those siblings, the `app.ads.S()` and `app.ads.R()` calls become `ad.S()` and `ad.R()` on the local ad object, not on `b`. `b` is the SDK and `ad` is the mediated ad. In h_2 every former `app.widget` call is an SDK service, so `b` is right everywhere here. I still need to check the remaining methods of h_2, and the other task classes, for any leftover `app.widget` or `app.ads` uses. I should also confirm that no local variable named `b` shadows the field in these methods.

A test should build the task with a specific SDK instance and check four things. The request counter `f_2.a` is incremented on that SDK's counter manager. The `f_2.d` timestamp is set only when its current value is 0. The network task is submitted to that SDK's task queue. An error code of `-800` increments `f_2.j` on the same counter manager, and other codes leave it alone. On success, the task built from the response should also be queued on that SDK. With the `dl` setting toggled, the request parameters should come from that SDK's parameter builder, and the `eA` branch should decide whether the SDK value from `C()` is added to the post body.